The chat and message screen tests call the activities' internal methods directly, such as the sending routine, the email-saved callback, and setting the message text field by assignment. They skip the real input fields and buttons, so broken wiring goes unnoticed. The tests should drive these screens the way a user does: type into the inputs, then tap send.

Right now the chat test calls screen.sendMessage("Size?") directly. The message-screen test sets screen.messageText by field assignment, calls screen.onEmailSaved(), and then calls screen.sendMessage(). All of that bypasses messageInput, sendButton and whatever listeners connect them. So a test can pass even when the button is not wired to the send logic, or when the text is never read from the input view. The sibling tests in PreviewAndChooserTest are moving the same way, clicking chooserSaveBtn and previewLoginBtn instead of calling saveSelection() and login(). I want these tests to match.

I'll set messageInput's text and call sendButton.performClick(). For the product-detail case I drop the explicit onEmailSaved() call. The click path probably has to pick up the email from emailInput itself, and I need to confirm that before relying on it. The existing assertions stay as they are: the button is deactivated after sending, and the request body carries subject, type and productId. They now pin down the real UI flow instead of internal entry points.